The glyph preview view works, but it leans on a handful of in-project helper classes whose names say nothing (a context helper, a child-view lookup helper, a collections helper and a color helper), some of them sitting in packages that look like they belong to AndroidX. Anyone reading the view cannot tell what those calls do without chasing them down. I want the view to use the ordinary AndroidX and Kotlin standard library calls for these jobs, so it reads plainly and those helpers can later be retired. What the view shows on every supported device layout must not change.

Today the GlyphsView constructor passes its context through p_2.c before calling super. It then picks one of three layouts. When a device reports both counts, the five-LED layout wins. It finds each LED ImageView with q_2.u. It reads normalColor and animatorColor through ContextCompatHelper.Colors.get. It builds indexMap33, indexMap5, indexMap26 and the ledViews list with Preconditions.arrayListOf. When the LED counter wraps, it calls Preconditions.throwIndexOverflow. The logic is sound. The problem is only that every one of these calls goes through a helper whose name gives no hint of what it does. Two of them are even declared under androidx.activity, where nobody would think to look for project code.

The fix is to call the well-known equivalents directly. The lookup becomes ViewBindings.findChildViewById. Colors come from ContextCompat.getColor. The lists come from CollectionsKt.arrayListOf, and the overflow throw from CollectionsKt.throwIndexOverflow. The binding classes in the databinding package, such as GlyphViewLayoutBinding and NewGlyphViewLayoutBinding, already use ViewBindings.findChildViewById in their bind methods. So the view will match them.

I also considered going further. I could swap the long hand-written chain of lookups for a call to each binding's bind(), since bind() already throws a NullPointerException naming the first missing view. That would be tidier. But it changes the shape of the constructor and the messages it produces, and this task is only about which calls are made. So I keep the nested checks and the id and id2 variables that record the view being looked up.

The call that needs the most care is p_2.c(context) in the super call. I plan to pass the context straight through. That is correct only if the helper returns its argument unchanged. If it wraps the context, for example with a theme, removing it would change how the layouts inflate and which colors resolve. I still need to read p_2.c and confirm this before dropping it. The same doubt applies, more mildly, to ContextCompatHelper.Colors.get. It probably amounts to getColor on the context, but I should check that it does not apply a fallback color. Preconditions.arrayListOf is called from Java with an array, such as the Integer arrays and imageViewArr. CollectionsKt.arrayListOf takes a vararg, so the array goes through unchanged and an ArrayList comes back as before. The `throw null` after throwIndexOverflow stays, because Java cannot see that the call never returns.

Other code needs the same treatment. RecordPanelView uses the same context helper and the same lookup helper. Its listener field is typed with l_2 and h_2, which should become Function1 and Unit. That means whatever assigns onRecordKeyPressListener probably needs its type updated too. The build must have the viewbinding, core and Kotlin standard library artifacts on the classpath, and I need to check that it does. Once nothing references the old helpers, they can be deleted, but only after a project-wide search.

A test should inflate GlyphsView once for each layout path and check the number of LED views: eleven, five and three. It should check that normalColor and animatorColor equal the resolved glyph_view_normal_color and glyph_view_animator_color. It should assert the exact contents of the three index maps. A layout missing one LED should still produce the NullPointerException naming that LED's resource, with the same message as before.